The view binding classes, including the travel distance bar binding, rely on unclearly named helpers (Q2.a_2, Q2.b_2.a) and not on the standard AndroidX view binding contract. Move them onto the AndroidX ViewBinding interface and its child lookup so they work with the standard library and are readable.

Right now QuameFenDistanceBarBinding implements Q2.a_2, and its bind method finds distanceIndicator and year through Q2.b_2.a(rootView, id). Any lookup that returns null breaks out of the missingId block to the throw. The names tell a reader nothing. They also keep this binding, and its siblings such as ToggleFeesViewBinding and SelfTransferWarningDialogBinding, off the AndroidX ViewBinding type that the rest of the toolkit expects. The related RxViewModel work moves to androidx.lifecycle and RxJava 3 names, so this is part of the same cleanup.

I'm pointing the class at androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I'm not adding wrappers, because the standard API already matches the helper's call shape. The null checks, the missingId break and the FitTextView cast stay as they are. I still need to check that the viewbinding dependency is on the classpath, and that findChildViewById gives the same null-on-missing behavior the checks rely on. A test should bind a layout missing year and expect the throw, then bind a complete layout and get both fields.